The account storage no longer offers the metric-system preference as a plain property, and its token fields no longer accept null. The unit-system use cases and the token-refresh code must compile against it and keep their behaviour: a saved unit choice wins, otherwise locale detection.

`DefaultUnitSystemUseCase` reads and writes `accountStorage.metricSystem` as a nullable Boolean property. A saved value returns Metric or Imperial directly. When nothing is saved, it checks the user country: only `Locale.US.country` stores false, and any other country, including an empty one, stores true. It then reads the value back to pick the result. The storage now exposes this value through `getMetricSystem()` and `setMetricSystem(...)`, so each access here has to move to those calls. I keep the null check, the `== true` comparisons and the read-back so the logic stays the same. Caching the value in a local would be tidier, but it isn't needed for this change.

The same swap is needed in `SetUnitSystemUseCase` and `GetUnitSystemUseCase`. The token writers (`RefreshAccountTokenUseCase`, `TokenInterceptor`, `TokenWorker`) now fall back to an empty string, because the storage probably no longer accepts null tokens. Tests should pin these cases: a saved true or false wins over the locale; with nothing saved, the US yields Imperial and saves false; any other or empty country yields Metric and saves true.